The feedback screen's list items bind their data through a helper whose names (`Pun.m64`, `W5K.QcT`) are unclear. That makes the binding step hard to read and tie to the data binding library. It should use the standard data binding calls, and each `item_feedback` row should still receive its string and still respond to clicks. The screen also has to follow `RetryClickListener` to its current package. Its bundle-backed fields (video, site, episode and search key) should be listed for code that needs them by reference, as the setting screen does.

Today each `item_feedback` row attaches an `ItemClickListener` with index 2. It then fetches a binding object for the row's view through `Pun.m64` and sets variable id 4 on it through `W5K.QcT`. Judging by the comment and the call shape, these do the same job as `DataBindingUtil.getBinding` and `ViewDataBinding.setVariable`, so I use those directly. I keep the nullable type and the safe call, because `getBinding` returns null when the view was not inflated through data binding. In that case the row simply stays unbound rather than crashing. I keep id 4 unchanged, since it has to match the layout's variable. The about screen gets the identical rewrite. I also switch the `RetryClickListener` import to `com.app.ui.click`, which the about screen gets too. Whether the old package still holds anything else needs a look.

For the bundle-read fields (`vodId`, `siteId`, `episodeId`, `episodeIndex`, `searchKey`), I add a companion with a `@JvmField` array of their `KProperty` references. This mirrors the array I give `SettingActivity` for `checkUpdate` and `page`. Exposing the references this way probably lets reflective or Java-side code find the delegated properties by a stable field name; whatever reads it needs checking. The order of the list matters if anything indexes into it. A test should open the feedback screen with extras, confirm each row shows its string and dispatches its click, and confirm the array holds the five properties.